The keyword choice button picks its selected and unselected backgrounds and text colors by raw numeric resource ids. These numbers are unreadable, and they quietly point at the wrong drawable or color as soon as resources are added or reordered and the ids shift. The styling should refer to the intended resources by name, so it stays correct across rebuilds and reviewers can tell what each state looks like.

In ChoiceButtonViewHolder the bind logic checks keyword.isSelected() and sets a background drawable and a text color on the button through ResourcesCompat. Both branches do this so a recycled button doesn't keep the old look. The trouble is that all four arguments are bare integer literals, like 2131230811 or 2131099648. Those ids are assigned at build time and aren't stable, so any resource change can silently restyle the button. No one reading the code can tell which drawable or color is meant either. The fix is to import the app's R class and reference the named resources: keyword_select and keyword_not_select for the backgrounds, and black_text and home_keyword_checked_text for the text colors.

I'm not adding a selector drawable or a color state list, even though the two-state code hints at one. That would change how the view is styled, and the goal here is only to keep the same look while removing the brittleness. The redundant else-if on !isSelected() and the listener being rebound on every bind stay as they are. The same numeric-id cleanup applies to the other views and helpers that use literal ids, so those files need the same treatment. A test should bind a selected item and an unselected item, then check that each gets the expected named drawable and color, including when a view holder is rebound from one state to the other.